In the purpose group list, a group whose name or description is empty shows the text of whichever group was bound before it. That mislabels groups for users. Each group should show only its own name and description, with nothing where its own value is empty.

Right now PurposeGroupAdapter keeps groupName and groupDescription as adapter-wide fields rather than per row. During binding it assigns them only when CommonUtils.isNullOrEmpty says the group's value is present. If the value is empty or null, the field keeps whatever the previous bind left there. Since view holders bind in arbitrary order as the user scrolls, an empty-named group can show a neighbour's title or description. The doc comment even describes this carry-over as the behaviour.

I could move the fields into locals or the view holder, but other parts of the adapter probably read them later in the bind. So the smallest fix is to keep them as fields and set each one to null in the else branch. That means every bind starts from a clean value. I'll update the comment to say the fields reset on every bind. A null groupItem also goes down the null path, which is correct. I still need to check that whatever consumes these fields handles null, leaving the text empty rather than crashing. A test should bind a named group, then one with an empty name and description, and assert the second row shows no text.